The event detail screen needs a loading spinner and a revert button, and code has to reach both through the activity's data binding on phones and on 600dp-wide tablets. Today the binding exposes only the root FrameLayout and the included edit-event layout, so the screen cannot show progress while work runs or give the user a way to undo edits.

The sw600dp binding maps three views today. Slot 0 is the root FrameLayout, slot 1 is the CardView kept as mboundView1, and slot 2 is the included edit_event_root binding, which sIncludes places under view 1. sViewsWithIds is null, so no id-only views are collected. The layouts are gaining a ProgressBar with id progressView and an ImageView with id revert. For the binding to hand them out, each needs a slot. I register R.id.progressView at 3 and R.id.revert at 4 in a SparseIntArray, raise the count passed to mapBindings from 3 to 5, and pass bindings[3] and bindings[4] to the base constructor as ProgressBar and ImageView.

The abstract ActivityEventDetailBinding gets progressView and revert as public final fields, assigned in its constructor. That means both layout variants have to change together. The default Impl uses slots 2 and 3 with a count of 4, because it has no CardView slot. The indices must not collide with the existing ones, and the count has to cover the highest index or mapBindings will fail. The local field count of 4 is about observed fields, not views, so it stays as it is. Both layout XML files need the new ids, probably the ones I can't see here. A test should inflate each configuration and check that progressView and revert are non-null and of the right types, and that masterRoot and editEventLayout are still bound.